Opening the app from a discover link (for example one pointing at an addon's series catalog) starts on the wrong catalog: the screen ends up on the first type's first catalog instead. Link-launched screens should show the catalog the link names, so deep links work as people expect.

Without an action, newStateFlow registers its listener and then at once sends a synthetic NewState for its fields, so the screen reads the current state straight away. On a cold start from a link, the engine may not have finished loading yet, and the load action for the linked catalog may have been dispatched but not yet applied. The screen then reads a default or empty state. The picker probably falls back to its first entry and overrides the link's choice. So before sending that first event I wait on coreLoadingJob. Then I run an empty withContext(dispatchContext), which probably lets everything already queued on that context get applied first.

That keeps the listener-first order, so no real event is lost while waiting. The action branch stays as it is. A test should launch with a discover link to the main addon's series/top catalog. It should check that the series titles and "Popular - Series" show, that movie titles don't, and that the picker's first column sits at index 1.